In EnvironmentUtils, the abstract methods getBaseDomain, getRegionDomain and getDefaultEndpoint take a parameter named just "str". That hides what callers and implementers must pass. The parameter names should say that each one takes a directed ID, like getDomain already does.

EnvironmentUtils already has a concrete getDomain(String directedId), which looks the value up in the domains map. Its abstract siblings getBaseDomain, getRegionDomain and getDefaultEndpoint also take a String, but the parameter is called str. The name carries no meaning, so anyone writing a subclass or calling these methods has to guess what goes in. The getDomain next to them suggests the input is the same directed ID. I'll rename the three parameters to directedId to match that existing convention, rather than inventing a new name.

Parameter names are not part of the Java method signature. So subclasses that override these methods still compile unchanged, even if they keep their own parameter names, and callers are unaffected. The types, return values and the other abstract methods stay as they are. I don't see a behavioural test to add, since nothing runs differently. A compile of the project, including the concrete subclasses, is the check. Those subclasses could get the same rename for consistency, but they don't need it.